Several places still route through the unclear `be` helper package (`v_2`, `p_2`, `u_2`, `b0_2`) just to get empty maps, empty lists, single-element lookups or map reads. They should use the plain Kotlin standard-library equivalents, so the code is readable and no longer depends on that package.

In the case 7 branch of ComposeLambdas, the measure result passes `v_2.a` as the alignment-lines argument to `measureScope.z`. From the other call sites it is probably the shared empty-map singleton. Nothing here needs a dedicated import for that. `emptyMap<Any?, Any?>()` says what is meant and lets me drop the `be.v_2` import. The explicit type arguments keep the call's parameter type unambiguous. The branch still returns z's value rather than Unit, and the existing comment about that stays true.

The same idea applies across files. `be.v_2.a` becomes `emptyMap()`, `be.u_2.a` becomes `emptyList()`, `p_2.f1` becomes `singleOrNull`, `b0_2.d0` becomes `getValue`, and `p_2.W0` becomes `plus`. Those mappings are inferred, so I should confirm each helper's behaviour before swapping it, especially what `f1` returns for multiple elements and whether `d0` throws on a missing key. A test should check that the measure result still reports an empty alignment-line map and the same width and height.